The design system's card and slider components name their list parameters inconsistently. FunFactsCard takes `facts`, ObjectNamesCard takes `names`, and the sliders take `tickFractions`. Callers should use one clear naming scheme: FunFactsCard takes `items`, ObjectNamesCard takes `alternativeNames`, and the sliders take `ticks`. All call sites and previews must be updated so the project still compiles.

The two FunFactsCard preview lambdas here still pass `facts = listOf(...)`. The empty one also passes `isLoading = true`. The header comment says the empty variant renders with isLoading true and the populated one leaves it at its default. Once FunFactsCard takes `items` and no longer takes `isLoading`, both lambdas stop compiling. So I switch them to `items` and drop the `isLoading` argument. I'm inferring that parameter is gone from the component; I should check its signature before relying on that. The comment also has to drop the loading description, or it will describe a state the preview no longer sets.

This is part of a wider rename. The slider examples move to `ticks` and the ObjectNamesCard previews move to `alternativeNames`. Other call sites probably exist too, so I'll search for every remaining `facts =`, `names =` and `tickFractions =` argument. The empty-list case still has to render sensibly without a loading flag, and a preview or screenshot test should confirm that.